The quest end-to-end tests expect a mix of languages. Park content and some labels ("Szybki quiz", "Gry terenowe", "Filtruj") are checked in Polish, while interface strings such as the drawer title, the task buttons, the quest progress states, the action button and the task result line are still checked in English. Park visitors actually see the app in Polish, so the English expectations check something users never see. They also break once the interface strings resolve to Polish. The tests should expect the Polish wording throughout, the way a Polish visitor sees each screen.

Today QuestFromStartTest drives the app the way a visitor would. It opens the quests list from the drawer, plays a game through `taskAction`, resets a quest, and reopens it. Some of its checks are in English: "Quests in the park", "Next", "Skip", "In progress", "Continue", "New", "Finished", and "Task 2 of 2: solved". Other checks in the same test are already in Polish, such as "Szybki quiz", "Gry terenowe" and "Tajemnice parku". So one flow asserts two languages at once, and that only holds while interface strings resolve to the English defaults and content stays Polish.

The reason to change it is that the app serves a Polish park. The interface a visitor meets is Polish, and the tests should describe that screen rather than a fallback. Probably the test environment now resolves the Polish resources. I still need to confirm that in the project's test configuration, rather than assume it. Once those resources apply, every English literal here stops matching: `until` loops on `quest_progress` time out, `taskAction("Next")` finds no button, and the `assertEquals` on `result_text` and `action_button` fail.

I could avoid literal text by asserting through resource ids or `getString`. That would keep the tests language-neutral, but it would also stop them checking the wording a visitor reads. The file already matches on visible text in many places, including content names, through helpers like `shows`, `click` and `taskAction`. Keeping that style and swapping in the Polish text is the smaller and more honest change. Forcing the tests back to English would keep them green, but would test a locale nobody uses.

The details need care. Quest progress uses feminine forms: "Nowa", "W trakcie", "Ukończona". "W trakcie" appears twice: once as visible text on the list via `shows`, and once as the exact `quest_progress` value. The task buttons become "Dalej" and "Pomiń", and the action button becomes "Kontynuuj". The drawer title becomes "Gry terenowe w parku". That one is a longer string that contains the existing "Gry terenowe" label used by `click(intro, ...)`, so I should check that `click` still hits the intended view and not the title. The result line is a formatted string, "Zadanie 2 z 2: rozwiązane". I have to copy the diacritics exactly, because `assertEquals` and the `it.text == ...` comparisons are strict. Every "Next" call site in the solve, fail and grid-tap sequences has to change, or the flow stalls partway through.

The same shift affects the other suites that assert interface text. QuestAnswersTest has the solved and skipped task lines. NavigationViewModelTest has the turn command and its speech regex. SearchFieldTest has the location rows. ReviewDialogTest has the dialog title. QuestAccountTest has the next-level sentence. GuideFromStartTest has the sort options, "Nawiguj" and the spoken proximity message. Those should move together, so the suite agrees on one language.

What the tests should pin down stays the same: drawer navigation lands on the quests screen; a wrong answer followed by a right one ends the game without password letters; the task result shows "solved" for the second task; progress moves from new to in progress to finished; the action button offers to continue; and reset returns a quest to new. All of this is now expressed in the Polish a visitor reads.